The trip awards are miscounting. Expenses and cards are totalled per name exactly as typed (after trimming), so a member who appears as both "Asha" and "asha" is split into two people. Their food, transport and total spend and their card counts are divided, and the confirmed-card part of the per-member score can miss them entirely. Transport detection also catches unrelated titles: "cabin" and "cola" count as cab and Ola rides. We want each registered member counted once, whatever the casing, and transport awards that only count real transport spending.

Today the statistics step in AwardsCalculator keys foodSpendByMember, totalSpendByMember, transportSpendByMember, and the two card-count maps by the trimmed raw string from paidByName or addedBy. The comment there even says that "Asha" and "asha" are counted separately, while exclusion compares lowercase. Later, the per-member loop reads confirmedCardsByMember by member.name. So a card added as "asha" for the member registered as "Asha" simply drops out. The expense count in that same loop already compares case-insensitively, so the score mixes two matching rules.

The cause is that the maps have no canonical key. memberMap is already looked up by lowercase name, so the simplest fix is a small local helper, memberName. It trims the raw name, looks up its lowercase form in memberMap, and returns the registered name, falling back to the trimmed string when there is no match. I use it everywhere a statistics key is built. The alternative is to key the maps by lowercase and lowercase every lookup. That would force changes at each read site and would surface lowercased names in award output, so I prefer mapping to the registered name. With that key, lookups by member.name line up without touching the readers. The comment in the score loop should now say the expense match is case-insensitive, as the statistics maps are. I'll leave votesCastByMember alone here, but I still need to look at how it is keyed.

A name not found in memberMap, such as a guest payer, falls back to its trimmed original. Two unregistered spellings with different casing therefore still stay separate. That seems acceptable, since there is no registered name to merge them under. A null or blank addedBy is still skipped, because the helper runs only inside the let on a non-null value and the isNullOrBlank check stays.

For transport, every keyword is a plain substring match on the lowercased title. "cab" and "ola" are short enough to hit "cabin", "vocabulary", "cola" and "granola". I'll match those two as whole words with a regex on word boundaries, allowing "cabs" as well, and keep the other keywords as substrings. Food matching is unchanged, so a title can still count toward both lists. The doc comment above the matchers needs to say that cab and ola now match only whole words. The regex is built on each call. That is cheap enough at this scale, but it could be hoisted if it ever matters.

Tests should check the following. Expenses paid as "Asha" and "asha" add up under the single registered name in every spend map. A confirmed card added with different casing counts toward that member's score. "Cabin rent" and "Cola" are not transport, while "Cab to airport", "cabs home" and "Ola ride" are.